The data and service layers the app talks to have had their method names reworked, and the main activity still calls the old names. Because of that, the activity no longer builds against the current layer. It needs to call the current methods for the same work it already does: poll deep links and push notifications, opening a feed post, live TV for subscribers, purchase validation, settings loading, invalid-token sign-out, push-token registration and string-token reloads. What users see must not change. The activity's behaviour should stay exactly as it is while it follows the reworked API.

The main activity reaches into several collaborators. For the "polls" deep link and the PN_POLLS notification it calls `router.getTasks()` and then picks the target from the open polls: a toast for none, the detail dialog for one, the task list for several. A feed notification calls `navigator.getFeedPost(feedId)`. Live TV for a subscribed `userProfile` calls `dataSource.getLiveStreamUrl()` behind a wait dialog. A purchase calls `repository.validatePurchase(receipt, sku)`, where the SKU is the first one or "". On create it calls `interactor.refresh()`. On an invalid token it calls `interactor.clear()`. Push registration calls `presenter.sendPushToken(registrationId)` in both the cached path and the Firebase path. When the remote tokens version is above the local 1, it calls `interactor.reloadTokens("1")`.

Those names no longer match the layer underneath. Other callers are moving to the new names too: the show screen uses `fetchTasks`, the purchase listener uses `postPurchase`, and the home screen uses `fetchTasks` and `getProfile`. So this activity is one of the call sites that still has to follow. The fix is to point each call at its current name: `fetchTasks`, `loadPost`, `getStreamUrl`, `postPurchase`, `loadSettings`, `clear2`, `registerPush` and `loadStringTokens`.

I could add thin aliases that keep the old names alive instead of touching the callers. That would leave two names for every operation, and the rest of the codebase is already updating its own call sites rather than relying on shims. So I update the call sites directly. Nothing else about each call changes: the arguments, the `bindToLifecycle()` composition (where it exists today), the subscribe lambdas, the null checks and the surrounding control flow all stay the same. The purchase call keeps no lifecycle binding, as it has none now.

A few spots deserve care. `clear2` is an unclear name, so I want to confirm it does the same clearing the old `clear()` did and is not some partial variant. If it is only partial, an invalid token could leave stale state behind after sign-out. `postPurchase` here gets (receipt, sku), while the purchase listener passes (originalJson, signature). I should check that both resolve to the same method with compatible parameter meanings and that the response still carries "user_credits", since this code reads it with `getAsString()`. I also want to confirm that `getStreamUrl` still emits a value on both success and failure the way the wait-dialog logic expects, because a `ScrollEvent` is posted on either outcome and `onHideProgressDialog` is what closes the dialog. Similarly, `fetchTasks` should still return a list that may be null, matching the existing `tasks != null` guard.

Beyond this file, I should search the project for any remaining uses of the old names on these collaborators, since more call sites probably exist than the ones already updated. The interfaces and implementations themselves need a look to make sure the return types are unchanged. If any of them now returns something other than the same observable type, the `compose(bindToLifecycle())` chains would break.

For tests, the first check is that the project compiles. After that, behaviour should be pinned exactly as before. The poll deep link and PN_POLLS should give a toast with zero open polls, the detail dialog with one, the task list with several, and nothing on a failed fetch. Only a subscribed profile should trigger the stream-URL request. The purchase should send the first SKU, or "" when there are none. Both push paths should register the token, with the fresh Firebase token also saved to preferences. A remote tokens version of 2 should trigger a reload with "1", while 1 or lower should not. An invalid-token event should still clear the profile and sign out.